The lead-by-lead ECG test screens, starting with the V4 step, each go through their own small helpers. One saves V4 data, one loads the animated ECG image, one strips brackets from the recorded sample list, and one logs exceptions. The other lead screens use similar but not identical helpers, so saving recorded lead data and the screen setup differ from step to step. I want every lead screen to save its data in one shared, position-keyed way and use standard image loading and regex handling. The recorded values must stay byte-for-byte the same, and the screens must behave as they do now.

Today the V4 activity sets up its step indicators, buttons and title through `findViewById` lookups. It plays the ECG animation through `ImageLoader`. When Submit or Next is pressed, it takes `iecgData[EcgPosition.V4]`, calls `toString()` on it, and strips the brackets with a `RegexReplacer`. It then hands the encoded result to `EcgResultLauncher.saveV4Data`. A failure to show the device dialog goes to `AppUtils.logException`. Every other lead screen has its own variant of this. The V5 screen imports an `EcgDataStore`, for example, so the way a lead gets persisted depends on which activity recorded it.

The underlying problem is that persistence is split into per-lead save methods spread across helper classes. I plan to route the V4 save through `PreferenceHelper.setEcgLeadData(context, EcgPosition.V4, value)`, which is keyed by the position the SDK already uses in `iecgData`. Then V4, V5, V6 and Lead 1 can all store data the same way, and nothing needs a method per lead. The save call changes on both paths: the Submit path that starts `V5TestActivity` and then calls `finish()`, and the `btn_Next` path. The bracket stripping can use Kotlin's own `Regex` with the same `"[\\[\\]]"` pattern and `replace(input, "")`. The image can go through Glide's `with(this).load(R.drawable.ecg).into(gif)`. Exception reporting moves to `AppUtils.reportException`, which should keep the dialog failure visible in the same place.

I am not adding a generic wrapper around all this. The code already shows one wrapper per concern, and another layer would only rename the same calls. Taking standard APIs directly and one position-keyed store makes the activities easier to compare line by line.

While touching the lookups, I'm adding `!!` to each `findViewById` call, and to the dialog's `btn_check_status` lookup. Every view these screens touch must exist in the layout. Asserting that at the lookup makes the assumption explicit and keeps this screen consistent with the sibling activities getting the same treatment. The `regex!!` on a now non-null `Regex` is redundant but harmless, so I'll leave it alone.

The main risk is the stored format. The value must still be the bracket-stripped, comma-separated list passed through `FileUtils.encodeString`. Also, `setEcgLeadData` with `EcgPosition.V4` has to write where readers of V4 data look. Whatever later builds the report probably reads the old V4 key, so I still need to check that the readers move to the same position-keyed lookup, or that the key matches. The Glide dependency must be present in the build, and the gradle setup still needs a look. The other lead activities need the same import swaps and save-call rewrites, and the V5 screen has its own store to migrate.

A test should pin down the saved string. For V4 samples like [1.0, 2.5], the stored value must equal `encodeString("1.0, 2.5")`, and it must be retrievable by position V4 through the shared store. This should hold on both the Submit and Next paths. I'd also check that the Retake and Next buttons still appear after `onPositionRecordingComplete`, and that `onTestFailed` still shows Retake. The progress bar should keep following `getMax() - (totalTime - elapsedTime)`.